The diffuser screen fills its comparison rows by calling the fragment's opaque one-letter helper `o(...)` to look up each label string. Nobody reading the code can tell what that call does without digging elsewhere. The fragment code should read as ordinary fragment code, using the standard, self-describing way to resolve string resources. This should be done consistently with the other screens that use the same helpers. The labels, ticks and crosses must appear exactly as they do now.

In the view setup of GetDiffuserFragment, each of the eight rows gets a status glyph and a label. There are four ticks in the main rows, then crosses for footer rows one to three and a tick for footer row four. Each label comes from `this.o(R.string.…)`, using the accessory_pro_1–4, paper_con_1–3 and paper_pro_1 resources. The name `o` says nothing about what it does. The other fragments that extend E_2 use it the same way, with a sibling `p(res, arg)` for formatted strings and `S()` where a Context is needed. So the same readability problem shows up across the screens.

I'll replace `o(...)` with `getString(...)` here. It is the conventional fragment call for resolving a string resource, and it is presumably what `o` does. That assumption is the main thing I still need to confirm by checking E_2 and its parents. If `o` does anything extra, such as caching or a fallback, swapping names would quietly change behaviour. An alternative is to add a descriptive wrapper inside E_2. That would just add another layer instead of using the well-known name, so I prefer the direct call. The status glyphs, the event logging further down and the row order all stay as they are.

The same renaming has to happen across the sibling fragments and CalibrationParser. There, `p(...)` becomes the two-argument `getString`, and `S()` becomes `requireContext()`. A UI test on this screen should check that every row shows the same text and glyph as before.